The activities that implement the image-pick callback each use a different method name for it (showCaptcha, onImagePicked, onAvatarPicked), so they no longer agree on one callback the pick dialogs can call. Make this identity-card verification screen match the shared callback, and align its lifecycle overrides with the other activities.

This activity implements the pick callback with a method called showCaptcha, taking a picture URL and a Bitmap. It returns early when the URL is empty or the bitmap is null. LoginActivity and UserInfoPageActivity are being renamed to a common onPicked(String, Bitmap), which is probably the single method on the PickCallback interface. Under @Override, a showCaptcha implementation then fails to compile and would never be called by the dialog anyway. So I rename it to onPicked and keep the body and the early-return guard exactly as they are. An adapter or a default method would leave the naming split in place, which is what I want to remove.

Alongside this, the other activities are widening onCreate and onDestroy from protected to public. I do the same here for consistency. Java allows widening an override's access, so nothing breaks. I still need to check for any remaining callers of the old names. A test should confirm that picking an image from the dialog reaches onPicked and that an empty path or a null bitmap is ignored.